MergedFlow still codes against the standard kotlinx flow and coroutine types: Flow, FlowCollector, Continuation and CoroutineSingletons. The rest of the module is moving onto the project's own flow and coroutine abstractions, and a class on the old types won't plug into sources and collectors built on the new ones. MergedFlow should accept and expose the project's flow type and collect through its entry point. Its behaviour must not change: index 0 wraps the collector in CoroutineLambda, every other index wraps it in ConversationFilter, and a suspended result is passed back up.

Today MergedFlow implements kotlinx.coroutines.flow.Flow, stores a Flow source, and overrides collect(FlowCollector, Continuation). It switches on index. For 0 it collects the source through new CoroutineLambda(16, flowCollector, transformer). For anything else it uses new ConversationFilter(flowCollector, transformer). Either way it returns the collect result if that equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit otherwise. Neighbouring classes are moving to Pb.i_2 for flows, Pb.j_2 for collectors, sb.e_2 for continuations and tb.a_2.COROUTINE_SUSPENDED for the marker. MergedFlow has to follow or it won't type-check against them.

I'll keep the class shape and the switch exactly as they are and only swap the types. The class implements Pb.i_2, and the field and constructor parameter become Pb.i_2. The override becomes a(Pb.j_2, sb.e_2) and calls source.a. The suspended check compares against tb.a_2.COROUTINE_SUSPENDED. A small adapter around the old Flow interface would also work, but it would leave two flow models side by side. The sibling classes migrate in place, so I'll do the same.

CoroutineLambda and ConversationFilter receive a Pb.j_2 now, so their constructors and the collector role they play still need a look. So does every caller that builds a MergedFlow with a kotlinx Flow. A test should feed a stub Pb.i_2 and check three things: index 0 and a non-zero index choose the right wrapper, a suspended marker comes back unchanged, and a finished collection returns Unit.